The Firebase chat window does not show a conversation. When a message arrives it either crashes or appears with no sender, text or date, even though sending works. Opening the screen should list the stored history and then new messages as they arrive. The user's own messages should appear as their own.

In onCreate, the ChildEventListener on "message/1" builds a Message from each child and then calls adapter.notifyDataSetChanged(). Nothing in this setup code creates adapter first, so it is probably still null when the first onChildAdded fires. The mapping also reads the keys "idSender", "idReceiver", "text" and "timestamp". sendMessage probably stores the Message fields under their own names, which are sender_id, receiver_id, message and msg_date. If so, every lookup returns null and each row comes out blank. I will check the write side to confirm those key names rather than assume them.

The fix is to build a ListMessageAdapter right after the layout manager is set, before the listener can fire. I pass "1" as the own-user id because sendMessage writes as sender "1". This node keeps no read state, so the last-row-shown callback does nothing. I pass null for the last two arguments, and I need to confirm the adapter accepts that. I also need to check that the adapter is attached to recyclerChat. Renaming the read keys to match the writer is simpler than changing how sendMessage writes. Children whose value is not a map will still fail the cast. A test should send a message, then check that it appears with its text and date as the user's own. It should also check that reopening the window shows that message again as history.